The EVCC client class is named EvccClient2 across the codebase: the task runner, the feature controller, the media volume service, the shell submit task and several small listener bridges. The "2" suffix means nothing to readers, suggests an older client is still around, and turns up in every nested type reference such as sessions, exceptions, listeners and callbacks. The client should carry the plain name EvccClient everywhere it is used, with its nested types reached through that name. This keeps the EVCC code easier to read and to search, and behaviour must not change.

The runner's entry points all take the EVCC client as a parameter typed EvccClient2: submitWithCallbacks, runCommand, submitStreaming and run. CommandTask keeps it in a final field and holds the live session in a volatile EvccClient2.EvccSession. The EVCC fallback path opens that session with openShellSession, checks root with "id -u", runs the real command, and formats results with the static helpers shellErrorMessage and truncateUtf8. Error handling branches on EvccClient2.EvccException and reads its retryable and output fields. Each of these spots names the class through the suffixed identifier, so the suffix leaks into every signature and type check.

Nothing about behaviour is wrong. The issue is the name. Other files reach the same class in the same way. CarFeatureController builds it with a DiagnosticLog and a StatusListener, and it also uses CapabilityListener, Availability, RuleResultListener, PropertyBatchListener and ReadToken. MediaVolumeService uses VolumeRequestSource, CarSessionProvider and KnobListener. ShellSubmitTask uses ShellCallback. ConsumerBridge and KnobEventDefaults implement or accept listener interfaces. I plan to rename the class itself to EvccClient and update every reference in one step, so the project keeps compiling.

I considered leaving EvccClient2 in place and adding a thin EvccClient subclass or alias, then moving callers over gradually. Java has no type aliases, and a subclass would not make the nested interfaces and exceptions reachable under the new outer name in a useful way. Instance-of checks such as the EvccException test would also still be written against the old name. A clean rename is simpler and leaves no second name behind.

In this runner the rename has to be total. That covers the four method signatures, the CommandTask constructor and field, the volatile session field, the local variable in the cancel path that closes the session, the try-with-resources over openShellSession, the two static helper calls, and all three EvccException checks and casts in the error builder. If even one instanceof check keeps the old name, the build breaks. That is the kind of failure I want, because the alternative would be a silently wrong branch. The status checks, the "EVCC 兜底：" message prefix, the retry rule (evccFailed and an EvccException whose retryable flag is set), and the rule that a FAILED result with a positive exitCode counts as a completed run all stay as they are.

Beyond what I can see, I still need to check a few things: the client's own source file and its constructor name, any nested class that refers to its outer class by name, the other files that are not open yet, and any string that embeds the old class name. That means reflection, log tags, ProGuard or R8 keep rules, and manifest or resource references. Keep rules matter most, because a stale rule compiles fine and only fails in a minified build.

Since this is a pure rename, a test should pin down that behaviour is unchanged, not pin the new name. Useful checks: an EVCC fallback failure that raises a retryable EvccException still gives a CommandResult marked retryable and carrying the exception's output; a FAILED status with a positive exit code still counts as a finished run; and cancelling a task still closes an open EVCC session. A release build with minification should also go through a basic EVCC shell run, to catch any keep rule that still names the old class.